The closure that loads an organization configuration names its OrgConfiguration field `settings`, but everywhere else the value is a configuration. Rename it so it matches its type and how it is used. The goal is code that reads consistently and can be grepped, with no change in behaviour.

ApplicationDBConnectorImplLoadOrgConfigurationOrNullClosure keeps an OrgConfiguration in a private constructor property called `settings`. In invoke it passes `settings.name` as the `configuration` argument to `connector.dbGeneral.loadOrgConfiguration`, together with `orgId`, and wraps the result of `executeAsOneOrNull()` in a Result. The only problem is the name. "settings" implies a different concept from the OrgConfiguration type and from the `configuration` parameter it feeds. I'm renaming it to `config`, which matches the type and stays short. The sibling ECG report closure gets the same kind of cleanup, with `ecgRecord` becoming `ecgReport`.

The property is private, but it is also a constructor parameter. Any caller that builds this closure with a named argument `settings =` would stop compiling, so I need to check the construction sites, which are probably in ApplicationDBConnectorImpl. Callers that pass arguments by position are unaffected. Behaviour does not change. A test that loads an org configuration and gets back the stored string, or null when nothing is stored, should still pass unchanged.